The fragments use different names for the same thing. Network callbacks are called onResponse in some places and onResult in others. Request helpers are called requestData in some places and postRequest in others. Several unrelated methods are all named sendRequest. A boolean preference read looks like a plain getter.

In the owner-info screen, I want the request method, the response and error callbacks, and the driver photo flags named consistently with the other fragments. Each name should say what the code does. This makes the screens easier to follow and keeps overrides matched to the base class.

Today the owner-info fragment builds a RequestPersonInfoParamsDto once and reuses it. It sends the car-owner query through postRequest with REQUEST_CAR_INFO, and it handles replies in onResponse and onError. It calls the method sendRequest from loadData and again after REQUEST_ADD_IC_CARD or REQUEST_ADD_CAR come back. refreshPhotoStates reads AppPrefs.getDriverHd and getDriverLicence and passes the results to setPhotoIcon. Other fragments use the same base but different names, such as onResult, requestData and isLoadingEnabled. The base callbacks are being unified as onRequestSuccess and onRequestError, and the request helper as requestGet. This fragment has to follow so its @Override methods still bind to the base.

I rename sendRequest to requestCarOwner because sendRequest says nothing about what it fetches. In LikeListFragment the same name only collects choices and sends nothing. I update both call sites. The driver flags are boolean, so I read them through isDriverHd and isDriverLicence, and AppPrefs probably needs matching accessors.

One point needs care. The old helper name postRequest suggests a POST. I should check what method requestGet actually sends, and that the car-owner endpoint accepts it with the params map under CAR_OWNER_MAP_KEY.

A test should confirm three things:
- a ResponseCarInfoDto for REQUEST_CAR_INFO reaches onRequestSuccess;
- adding a car or an IC card triggers the car-owner request again;
- the photo icons follow the stored driver flags.

The empty onRequestError stays as it is.